The request helper has accumulated clutter. The routine that builds the `m_strHash` form field keeps two string builders that are filled on every matching field but never read. Its one builder that is used has a capitalised name that reads like a type. The response handler also casts the same result object to `PacketBase` over and over. I want this tidied so the code is easier to read and review, with exactly the same hash value and the same success or failure callbacks as today.

In `securePacking`, three builders are declared. `Hash` collects the matching form values, and only it feeds `secureKey`, which is passed through `Utils.md5` and added as `m_strHash`. `noHash` and `valueHash` get the same values and names appended with a "|" separator, and nothing reads them afterwards, so they are dead work. I'll drop both and rename `Hash` to `hash`. The appended values, their order and the surrounding literal stay as they are, so the resulting string and digest must not change.

In the response callback, `resultJson` is assigned to a local of type `T` and then cast to `PacketBase` at every use: the null check, the empty-string check, and both arguments to `onLoadFail`. The code already assumes every result is a `PacketBase`, so I'll cast once, straight into a `PacketBase` local. A mismatched type still fails with the same cast exception, just one statement earlier. I considered bounding `T` by `PacketBase` instead. That would probably ripple into the callers' generic signatures, and this is meant to stay local, so I'm not doing it here. `onLoadSuccess` keeps receiving the original `resultJson` as `T`. The "Invalid Response" log line is untouched.

The same naming cleanup is happening elsewhere in the SDK, such as `pushState` and `builder`, so this fits that pass. Tests should pin two things. First, `m_strHash` for a fixed form and `listHash` matches the current value. Second, null and empty `ERROR_CODE` route to `onLoadSuccess`, and a non-empty code routes to `onLoadFail` with the code and description.